The port forwarding list binding refers to its binding component and lifecycle owner through the unclear types `c42` and `ad4`, imported from a package named `unnamed`. It should use the standard androidx data binding and lifecycle types, so that it builds against the real library, its `setLifecycleOwner` override lines up with the framework method, and readers can follow it. The other generated bindings need the same.

Today `IotActivityPortTransListBindingImpl` takes a `c42` in both constructors, passes it to `mapBindings` and `super`, and overrides `setLifecycleOwner` with an `ad4` parameter. That override forwards the owner to the included empty-data binding, `mboundView01`. The parameter types are opaque names from a package called `unnamed`. Judging by their role, they are probably `DataBindingComponent` and `LifecycleOwner`. As long as the class leans on those names, it depends on whatever `unnamed` provides. If the types don't match `ViewDataBinding`'s own signatures, `@Override` will fail, and the child binding may not get its owner.

I'll swap the two imports for `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner` and change the constructor and override signatures to match. The bodies stay as they are: the slot count of 5, the single local observable, and the forwarding to `mboundView01`. I could keep `unnamed` as a set of aliases, but that would keep the extra indirection that makes these classes hard to read. The interface-manage, security-report, video-player and ping bindings need the same rename. Those include helpers like `TextViewBindingAdapter`, `InverseBindingListener` and `MutableLiveData`, and I still need to check any remaining uses of the `unnamed` package. The build itself is the main test. Beyond that, a check that setting a lifecycle owner on this binding also reaches the included empty-data binding would pin the behaviour down.